The browser-launch helper in the landing-URL code uses unclear local names. There is a bare `i` for the view intent, `intent2` for the browser-pinned intent, and `th` for the caught throwable. This makes the fallback path hard to follow when someone reads or reviews it. The names should say what each value is. Launch behaviour should not change at all, and this should match the naming cleanup going on across the codebase.

Today `goLandingURLForSBA` builds an ACTION_VIEW intent named `i`, adds FLAG_ACTIVITY_NEW_TASK, and starts it through `applyBrowserExtras`. That helper asks `setBrowserComponent` for a pinned intent and calls it `intent2`. It adds CATEGORY_BROWSABLE and the "com.android.browser.application_id" extra to it and returns it. If anything throws, it catches `th` and puts the same category and extra on the original, unpinned `intent`. The hard part for a reader is telling `intent` and `intent2` apart, because the whole point of the catch branch is that it falls back to the other one. I am renaming `i` to `intent`, `intent2` to `pinned` and `th` to `t`. This is purely a rename with no logic touched. It follows the same cleanup in sibling classes such as ScaleTypeRunnable, ReflectiveProxy, ResourceLoader and ImageScaler.

A bigger option would be to merge the duplicated extras code in the try and catch branches. I am leaving that alone so this stays a behaviour-neutral rename. One thing to check is that renaming `i` to `intent` in `goLandingURLForSBA` clashes with nothing in that method's scope. `intent` inside `applyBrowserExtras` is a separate parameter. No new behaviour needs a test. Any existing test of the launched intent's category, extra and flags should still pass unchanged.